The toll-free helpline dial should work on every screen that shows it, but the tests only check the farmer booking, history, cancel and provider screens for their content. A helpline tap that stopped dialling on any of these screens would go unnoticed. Each of these detail and action screens should be checked to open a dialer to the toll-free number, so a broken helpline fails a test.

Right now the farmer tests open BookingScreenActivity, ViewHistoryUser and BookingCancelScreenUser and then check only field text, toasts and submit errors. The provider tests do the same for the machine update screen, BookingRequestStatus, the close screen, BookingCancelScreen and ViewDetailSP. None of them touch the toll-free dial on those screens. The helper is called assertTollFreeDials and is probably shared through AppTest. If it doesn't exist there yet, or if it only handles some screens, I need to check and add or widen it. That lets every screen use the same assertion instead of repeating the click-and-check-intent logic.

I call the helper right after next(), openMachine() or openRequest() returns the activity and before settle() or any typing or clicking. The dial check then runs on a freshly opened screen, and later steps like submit or cancel can't change what it sees. The existing field and toast assertions stay as they are. A good helper should check that the dial intent is started with the toll-free number. It should also check that the rest of the test can carry on after the dial intent, so the later assertions on the same activity still work.